The profile screen's code is misleading to read. The field that holds the loaded personal profile is named as if it held a collection. The static helper that computes elapsed time since a given timestamp is named after days, yet it returns whole years. Its doc comment has to warn readers about that mismatch, and its local begin/end variables are swapped relative to what they hold. Rename and tidy these so that names match behaviour. The computed result stays exactly the same.

Today `MyFragment` stores the parsed `PersonalBean` in a field called `collectionBean`. In the tag 1 branch it reads birth, nickname, sex and head image from it. The name is a leftover that suggests the wrong type. `daysBetween` parses the string with "yyyyMMddhhmmss". It stores the parsed time in `endTime` and the current time in `beginTime`. It then returns `(beginTime - endTime) / 1000 / 31536000` as an int. That is years from the given date until now, and negative for a future date. The doc comment has to say "whole years, not days" to compensate.

I'll rename the field to `personalBean` and the method to `yearsBetween`. I'll also trim the comment so it no longer apologises for the name. Inside the method I'll swap the variable names so that `beginTime` is the parsed date and `endTime` is now, and return `endTime - beginTime` directly. The arithmetic is identical, so the sign convention holds: a later time still gives a negative value. The odd "hh" 12-hour pattern is left alone, because this is a naming cleanup and changing the parse would alter behaviour.

Because `daysBetween` is public static, its callers, probably the age display fed by `birth`, need updating to `yearsBetween`. Nothing else in the file should break, but I still need to search the project for other references. A test should pin a past timestamp to the expected whole-year count and a future timestamp to a negative result, both the same as before the rename.